The theme wrapper's call to CompositionLocalProvider does not compile. The lambda it passes for the themed content is not typed as the function type the provider expects. The module needs to build again so that content composed under the app theme sees the palette supplied through LocalAppColors.

In AppThemeKt, once the palette is chosen, the content runs inside CompositionLocalProvider. The call binds LocalAppColors to appColors and passes the result of ComposableLambdaKt.composableLambda, which wraps an AppThemeContent built from appColors, content and dirty. From Java, that return value is probably typed more broadly than the Function2 parameter of CompositionLocalProvider, so the compiler rejects the argument. An explicit Function2 cast fixes the call site and leaves the runtime object and behaviour alone. The key 990361146, the tracked flag true, and the changed value 56 all stay the same.

I am not changing the provider signature or rewriting the wrapper in Kotlin, because this is the smallest fix. Other call sites in the module are being cleaned up for naming and typing at the same time, so similar casts may be needed elsewhere. A test should render content under the app theme and assert that LocalAppColors inside it equals the selected palette rather than the default.